The account book member list screen does not build against the recycler and adapter libraries the project uses. Its imports point at short, unclear packages such as refresh, listener and adapter. It also calls IRecyclerView methods by cryptic one-letter names like I() and A(total) that the real API probably doesn't expose. The screen should compile and behave as before against the actual IRecyclerView and quick-adapter APIs: refresh, load-more errors, paging completion and member row clicks. It should line up with the other list screens being brought in line the same way.

Right now this activity imports OnRefreshListener from a refresh package, ItemChildClickListener from listener and RecyclerAdapter from adapter. In the error path it calls recyclerView.I() when not refreshing, and after a successful load it calls recyclerView.A(total). Those names don't match how IRecyclerView is used elsewhere. The imports probably don't resolve to the libraries actually on the classpath either. The sibling screens, AccountBookActivity, AccountOperationRecordFragment and the search result screen, use the same one-letter calls in the same spots. So the mapping is consistent: I() means loadMoreError(), A(n) means refreshComplete(n) and y(n) means loadMoreComplete(n).

I'll point the imports at com.aspsine.irecyclerview.OnRefreshListener, com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter. The class then implements OnItemChildClickListener, and onItemChildClick takes a BaseQuickAdapter. I could keep a local shim type with the old names, but renaming straight to the library API keeps this screen identical to the others and avoids maintaining aliases. Behaviour shouldn't move. The isRefresh branch still calls setRefreshing(false). The non-refresh branch signals a load-more error, and success still sets the adapter and reports the total.

The position - 2 offset in onItemChildClick stays as is, since the adapter counts two rows ahead of the member list. The remaining list screens need the same treatment. A check should confirm the project compiles, that a refresh failure stops the spinner, and that tapping a member row still resolves to the right memberList entry.